When the coach line graph opens the activity summary for a single run, it casts the first element of the runs list to Run before reading its id, even though the list is already typed. This needless cast and the import it requires clutter the code and should go, with no change in behaviour.

In CoachLineGraphActivity, when runs.getRuns() holds exactly one entry, the code builds an Intent for ActivitySummary and puts "run_id" taken from ((Run) runs.getRuns().get(0)).getId(), then sets "disable_delete_run" to true. The element probably already has a type that exposes getId(), so the cast adds nothing. Dropping it makes the Run import unused, and that import has to go too, or it will be flagged.

I only drop the cast and leave the rest alone: the intent extras, the size check and the flag that disables deletion. A similar cleanup of redundant float casts is under way in CoachProgressPickleView. I should confirm the return type of getRuns() still compiles without the cast. A test should check that tapping a single-run point still opens ActivitySummary with the same run_id and with disable_delete_run set to true.